Two native bridge classes, one for exports and one for signing, name their parameters in misleading ways. The prompt handlers call the page address they receive `origin`, yet it is checked for equality against the view's full current URL. `NativeExport.begin` calls its third argument `name`, but it appears to carry a MIME type. Readers and reviewers can easily misjudge what these checks compare, so the names should say what the values are. Behaviour must not change.

In `NativeExport.prompt`, the second argument is called `origin`, but the guard requires it to equal `page`, and `page` must also equal `view.getUrl()`. The value is therefore a full page URL, not a scheme-host-port origin. `NativeSigning` has the same problem. Its `prompt` and `reply` pass `origin` to `policy.isDocument`, compare it with `view.getUrl()`, and take `base(origin)` to match against `document`. These are all URL operations. The word "origin" is also confusing next to `policy.origin()`, which `begin` uses for the blob prefix check and which really is an origin. I'm renaming the parameter to `url` in all three methods. I'm renaming `begin`'s third parameter from `name` to `mimeType`, because the caller probably passes the download's MIME type. I still need to check that call site to be sure.

Only names change. The guards, the nonce handling, `result.cancel()` and `result.confirm(...)`, and the error codes stay exactly as they are, so callers compile without changes. I considered normalising the value to a real origin so it would fit the old name, but that would weaken the comparisons against `view.getUrl()` and `document`. Keeping the strict full-URL match and fixing the name is the right direction. I will also check the comments nearby. The signing one already says "page URL", which matches. Existing tests should pass unchanged. It is worth making sure a test covers the case where the prompt's URL differs from the view's current URL, so that this comparison stays pinned.